When a select query is handed to a code template (KM) execution unit, nothing records the data type of each select-list column. The template code has no way to declare or map the columns it receives. A generator also cannot easily tell whether a select-list expression carries a trailing ORDER BY, as an aggregate such as a listagg might. Code that depends on that ordering has to detect it. Both facts must also survive when a query is copied.

Right now SqlQuery keeps its select list as context expressions, and addColumnExpression only forwards to addContextExpression. Nothing alongside them stores a data type. The query clones its vectors of KM join conditions, hints and subqueries, so anything new I add has to be cloned the same way. Otherwise a copied query would share or lose the types. I'll keep a separate Vector of LwDataType with add and clear methods, and clone it in the copy method. I won't change the context expressions themselves, because other generators depend on them as they are.

The types are added on their own, so the vector can be shorter than the select list. The getter therefore sizes its array to m_contextExpressions.size() and leaves null wherever no type was recorded. It is bounded by both sizes, so a short or empty type list never overruns. Callers must expect nulls. Clearing swaps in a fresh vector rather than mutating, so a copy that already holds the old vector is unaffected.

For ORDER BY detection I'll check each expression's template text. It is uppercased with runs of whitespace collapsed, so "ORDER\n  BY" still matches. Any text containing OVER is excluded so that analytic windows don't count. This is a text heuristic. A template that mentions OVER elsewhere will be missed, and a null template is treated as empty. Tests should pin down null padding of the types, clone independence, a multi-line ORDER BY, and an OVER (... ORDER BY ...) returning false. The callers that fill the types probably still need a look.